The reward button click handler reaches views in the watermark dialog's binding through single-letter fields such as w, F, v, y and C. From those names nobody can tell which view gets disabled, recoloured or shown. I want the handler to use the binding's descriptive view names. The code should read as what it does, with no change in behaviour.

When a reward button is tapped, RewardButtonClickListener locks the watermark dialog's controls before any ad runs. It disables one view, sets nextScreen to "rewardedadshow", recolours a text view with d_2.i, and makes two views unclickable. If no ad is stored, it uses the same latch as RewardAdReadyTask. When watermarkDialogOpen is set, it clears it and goes on without an ad. Otherwise it sets the flag and, if watermarkBinding is not null, makes a view visible. All of these views are reached as w, F, v, y and C, which hide what they are. The binding now exposes contentLayout, durationText, headerLayout, badge and progressBar, so I point each call at those. The one comment that names watermarkBinding.C also has to change to progressBar, or it will refer to a field that no longer exists.

This is only a rename. The order of the calls, the latch logic, the null check and the colour resource all stay as they are. I leave d_2.i alone even though the name is unclear, because resolving it is a separate job. I should probably check that the layout maps each old letter to the view I chose, especially that C is really the progress indicator. Anything else that reads these old binding fields will need the same update. No test should change. It is enough that the handler compiles against the binding and that tapping still disables the controls and shows the progress view exactly as before.